Several string-lookup tables map a token to its position, and code switches on that position. Each table is built on a different class: StringSwitchMap here, and NameIndex, NameTable, TagIndex, StringIndex and SwitchList elsewhere. These duplicate one idea under many names. The tables should all rest on one shared type. Every token must keep its current position so the switch results do not change.

ConnectorType keeps `stringIndex` as a StringSwitchMap built from a long literal list. Its comment says getDashValue, applyLineStyle, getBorderStyleCode and getSeparatorType branch on fixed positions in that list, so an entry inserted or removed there silently shifts every later position. The same idea appears in other classes under other names: NameIndex in OpcPackage, FlatOpcPackage and DocumentProperties, NameTable in TableColumnsReader, ThemeParser and VmlExtrusionImporter, TagIndex in HtmlTreeBuilder, StringIndex in SmartTagParser, and SwitchList in BookmarkReference. I am moving all of them to the one existing type, AttributeSet2. I am not adding yet another wrapper or turning the tables into enums, because the call sites only need a constructor that takes varargs and a lookup that returns positions.

In this file I change only the import, the field type and the constructor call. The list of entries stays exactly as it is and in the same order, so the switches keep their case numbers. I still need to check that AttributeSet2's lookup method has the same name and semantics as the one these switches call now, especially the value it returns for a miss. A test should pin a few known tokens to their positions and confirm that an unknown string falls through to the default branch.